The login-by-OTP screen binds its views by looking them up with bare integer IDs such as 2131361996 and 2131362293, each followed by an explicit cast. Nobody can tell which widget each lookup means, and if the resource IDs are ever renumbered, these lookups quietly point at the wrong views or fail. The view lookups should use the named resource IDs for the country picker, logo, login button, OTP text, mobile input and sign-up text. The sibling login, register and OTP-verification screens should get the same cleanup.

Right now onCreate in LoginOTPActivity inflates the layout and checks each required child with ViewBindings.findChildViewById, passing raw integers and casting every result. If a lookup returns null, missingId holds the number of the first child not found; otherwise the nested ifs build the ViewSlots binding around the ScrollView root. That works, but the literals are unreadable, and they only stay correct as long as the generated ID values never change.

My plan is to import com.app.mistfmg.R and replace each lookup argument with its named constant: country_code_picker, logo_image, login_button, otp_login_text, mobile_input and sign_up_text. findChildViewById is generic and infers the type from the assigned variable, so I can drop the redundant casts on the assigned lookups. The logo check is only compared against null and has no variable to infer a type from, so I'll keep its ImageView cast. I'm deliberately not touching the inflate call's layout number or the missingId literals for now. That keeps this a narrow, mechanical swap at the lookup sites, with the same nesting and the same error reporting.

The names have to match the IDs that already exist. I'll check each number against R before I swap it. Otherwise otp_login_text, for example, could resolve to a different view than 2131362294 did. The same replacements apply in LoginActivity, RegisterActivity and OTPVerificationActivity, which share several of these IDs, such as logo_image, login_button and mobile_input. A test should inflate the screen and confirm that every bound field is non-null and has the expected type. It should also confirm that a layout missing one of these children still fails through the existing missingId path.